The favourites manager needs tidying so it reads clearly and lines up with the names the favourites holder and repository use today. Its edit dialog is built through calls with unclear one-letter names, and it loads, clears and inserts favourites through accessors that probably no longer match the repository. The behaviour should stay the same: an edit dialog with the address field, title, accept, cancel and restore buttons, and favourites saved back in their current list order. This matters so the code can be maintained and builds against the current data layer.

Right now `FavoritesManager` gets its `database` from `FavoritesHolder.getInstance()` and keeps it private. Edit mode builds an `AlertDialog.Builder` with `b`, `c` and `a` calls. `b` appears three times with different arguments, which makes the dialog hard to follow. I map each call by its arguments and the string it uses. The inflated view goes to `setView`. The title string goes to `setTitle`. Accept with `SaveClickListener` goes to `setPositiveButton`. Cancel with `DismissClickListener` goes to `setNegativeButton`. Restore goes to `setNeutralButton`. The neutral button gets a no-op listener on purpose, because the comment after `show()` says that button refills the field with the stop's original text. That is probably wired after showing so the click does not close the dialog. I pass the listener as `NoOpClickListener.INSTANCE`, though its declaration still needs a look.

For the data layer I switch to `FavoritesHolder.getSharedInstance()` and to the repository's `allFavs`, `deleteAllFavs` and `insertFav`. I make `database` public, probably because the click listeners or other callers need it. `saveToDatabase` keeps its shape: it wipes everything, then reinserts a copy of each item with its `position`, so the stored order follows the in-memory list. The same kind of renaming is happening in the settings and map activities, so I keep the style consistent.

A test should save a reordered list and check that `loadItems` returns it in the same order. It should also check that the edit dialog shows the accept, cancel and restore labels on the positive, negative and neutral buttons.